On the multi-channel divider cover, a long fling that triggers a delayed PTZ stop can misbehave. The delayed loop keeps working with a gesture event it does not own, so the event may have been recycled or reused by the time it runs. A stale flag left by an earlier command can also cancel the new stop. Overlapping flings can leave several stop loops running at once. Separately, asking which channel a touch falls in before the channels are drawn crashes with a NullPointerException. A touch there should simply report no channel (0).

In onFling, when the fling distance reaches half the screen width or height, the code passes the gesture's MotionEvent `e` straight to delayStop with LONG_DELAY. delayStop reposts itself and calls mTouchEventHandler.updatePTZ(e) until the delay passes, then calls stopPTZ. That event belongs to the gesture detector and is probably recycled once the callback returns, so later runs read a dead object. hasNewCmdWhenDelay is never cleared before a new delayed stop starts, so a value left from an earlier command can make the loop exit at once. Nothing stops a second fling from starting a parallel loop next to the first.

My plan is to give each delayed stop its own copy made with MotionEvent.obtain(e), keep it in a field mDelayStopEvent, and clear hasNewCmdWhenDelay before starting. Each run of the loop checks its event against that field. If a newer fling has replaced it, or a new command set the flag, the run recycles its copy and returns. The run that finally calls stopPTZ also recycles its copy. I could cancel the pending Runnable with removeCallbacks, but delayStop posts anonymous Runnables that I don't keep a handle to. Checking identity against the field stays local and still lets each copy be recycled exactly once. The short-distance postDelayed branch stays as it is.

calculateSelectedChannel loops over mMultiChannels, which is null until multiDraw runs. I'll return 0 early in that case and update the javadoc to say so.

Tests should cover four things: a second long fling makes the first loop exit without calling stopPTZ; hasNewCmdWhenDelay aborts the loop; stopPTZ runs once after the delay; and calculateSelectedChannel returns 0 before multiDraw.